When the server or a gateway returns an HTTP error with a non-JSON body, such as a 502 HTML error page, the error converter throws a parse exception. It should instead produce a RequestException with the default empty code and message, the same result a blank body gives today.

Right now toRequestException reads the HttpException's error body once. It skips parsing only when the string is null or blank. Any other body goes straight into Gson's fromJson as an ErrorBodyModel. A proxy or gateway error page like "<html>…502 Bad Gateway…" is not JSON, so Gson throws. Instead of a RequestException, the caller gets a raw parse failure from inside the error handler itself. The existing fallback to ErrorBodyModel() already covers the null case, so the simplest fix is to treat a parse failure the same as a missing body. I'll catch JsonParseException around fromJson and yield null, which lets the elvis fallback supply the defaults.

I'm catching JsonParseException specifically and not Exception, so that unrelated failures still surface. I believe Gson's JsonSyntaxException subclasses it, but I'll confirm that the import resolves. The test should check two things. A JSON body must still map "error" and "message" into code and errorMsg. An HTML body must yield "" for both fields, which assumes ErrorBodyModel defaults to empty strings.